The timetable tests force a tall screen layout so that every slot row exists, but that layout logic lives privately inside the timetable test. New countdown and memo list tests need the same full-height layout. Make it shareable so all list tests lay out screens the same way.

Right now the rows helper in TimetableTest idles the looper, then measures the activity's decor view at 320 by 4000 with EXACTLY specs and lays it out at those bounds. Only then does it collect the parents of the R.id.ll_left views. Without that forced layout, list rows beyond the default Robolectric screen would probably never be bound. The countdown and memo tests I'm writing hit the same issue with their list rows. Copying the block there would duplicate it, so I'll move it into TestSupport as a layout method that takes any Activity, not just MainActivity. That way it can also run on other screens.

The rows helper then just calls TestSupport.layout(main) and keeps the rest of its row collection as it is. The behaviour has to stay identical: idle first, then the same width and height. That keeps the existing timetable assertions valid. The test for this is that the timetable tests still pass unchanged, and that the new countdown tests can see every row after calling the same helper.